Tapping a link that no installed app can open brings the app down. This happens with the contact link on Home, with links in the form labels, with a document's download button, and with the links in the utility dialogs. On a device with no browser or viewer, the user should see nothing happen, and the screen they are on should stay open. There is a second bug. Above API 32, the permission check used before the pickers always reports that permission is missing, even though nothing is ever asked on those versions. It should report success, matching how permissions are set up.

In Funct, each of the dialog callbacks that open a link builds an ACTION_VIEW intent from the link and calls context.startActivity inside a try block. That block catches only SecurityException. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is a different runtime exception, so it goes uncaught and the app crashes. The same pattern appears in FormAdapter's label click and in Dokumen's download handler.

I could check resolveActivity before each start. But on newer APIs, package visibility rules can make that check report nothing even when an app would open the link. Catching the exception is more reliable. It also drops into the existing handlers, because I only need to widen each catch to a multi-catch of SecurityException and ActivityNotFoundException. The printStackTrace behaviour stays as it is. Each of the four sites in Funct needs this change, along with the ones in the adapter and in Dokumen. I'm not adding any user message, because the task only asks that the screen stay put.

cekPermisionAllow has a branch for SDK_INT up to S_V2. Below that branch, it falls through and returns false, carrying the same "permission nd allow" comment as the denied path. The Javadoc even records this as the intended behaviour. Above API 32, nothing is requested, so callers such as the pickers would always refuse. Since setPermission probably treats those versions as granted, the fallthrough should return true, and the Javadoc should say so.

For tests, the Robolectric environment defaults to API 33 or higher, so on Login, new Funct(login).cekPermisionAllow() should return true. With shadowOf(application).checkActivities(true) switched on, unresolved intents throw. Under that setting, tapping kontak on Home should let the dialog close while Home does not finish. Tapping a label row in the form should not crash. Tapping download in the document list should leave the list not finishing.